Per-level images exported from the 2D canvas do not land where they should on Linux or macOS. The file name is built by joining the project directory and the level name with a hard-coded backslash, so on those systems the result is one odd file name rather than a file inside the project directory. Exports should work on any operating system.

Once a label is drawn, Graphics2DManager calls ImageUtils.exportImage with a path made from NOMAD.PROJECT_DIRECTORY.toString(), a literal "\\", the level name, "_", the type, and either ".bmp" for imageType 0 or ".jpg" for imageType 4. Outside Windows the backslash is an ordinary character, so the image is written next to the project folder under a strange name. The fix is to use File.separator instead, which needs a java.io.File import. I could use new File(PROJECT_DIRECTORY, name).getPath(), but joining with the separator keeps the string-based call to exportImage. It also matches how the related exporters, OutputManager and NOMAD.setProjectNames are being changed.

The imageType 0/4 logic and the file naming stay exactly as they are. Level names that contain a slash would still create subpaths, which should probably get a separate look. A test should check that, with a temporary project directory, the exported file appears inside it as level_type.bmp or level_type.jpg.